The FullAdsViewModel factory, and the other factories and key classes near it, are typed against a provider interface called ViewModelName from a `provider` package. The name is misleading. These classes should use the standard `javax.inject.Provider` type so they read clearly and fit with other code built on the injection framework. This should happen without changing how FullAdsViewModel is built.

FullAdsViewModel_Factory implements ViewModelName<FullAdsViewModel>. It holds ViewModelName<Context> and ViewModelName<NavRouter> fields and takes the same types in both its constructor and its static create. get() calls newInstance with contextProvider.get() and navRouterProvider.get(). The interface is only ever used for get(), which is what javax.inject.Provider offers. So the fix is a type swap: replace the import and every ViewModelName reference with Provider, and leave the field names, the create/constructor argument order and the get() body alone. I am not adding an adapter that wraps the old interface. That would keep the confusing name alive and give no benefit.

The same swap goes into the sibling factories: AnalyticsDataStore_Factory, SeekrAnalyticsManager_Factory and PathFactory_Factory. The key and reference classes also move from ClassNames checks to dagger.internal.Preconditions. After that, any callers that pass ViewModelName instances into create still need a look. Those callers will probably fail to compile until they pass Provider instances. A test should check that create with stub Providers returns a factory whose get() builds a FullAdsViewModel from exactly the supplied Context and NavRouter.